The network API classes do not agree on where the toast helper and the JSON-RPC response handler come from. One imports ToastUtils from util and ResponseHandler from handler, while its siblings import them from response, toast, http or ui. This makes the module fragile to build and confusing to maintain. TeacherApi should resolve both against the same single helpers its sibling API classes use, with no change in behaviour. Every teacher call should still post its request when the network is up, and still show the "check network" message when it is not.

TeacherApi follows the same pattern in every method. It checks connectivity, builds a params map and calls postJsonRpc with a new ResponseHandler wrapping the callback and a result bean. When there is no network it calls ToastUtils.show(context, R.string.checkNetwork) instead. There are eight such methods, from teacher.subject.list to teacher.paper.collect.state.update. The helpers come from two bare imports, util.ToastUtils and handler.ResponseHandler.

The trouble is that each API class picked its own copy of these helpers. FileApi and JobApi import from response and toast, AttendanceApi and TrainCourseApi from http and ui, and SmsApi and TeacherApi from util and handler. The module should settle on one toast helper and one response handler. TeacherApi has to follow that choice, or it either stops compiling or quietly uses a different class from its siblings.

I will import util.ToastUtil and switch the eight fallback calls to ToastUtil.show. I will also drop the explicit ResponseHandler import, so the name resolves to the handler the other API classes now use. That is probably a class in TeacherApi's own package, but I should confirm it exists there before relying on it. A thin ToastUtils wrapper that forwards to the new helper would be less churn. It would still leave two names for one thing, which is the confusion I am trying to remove, so I prefer editing the call sites. I also keep the existing show method name rather than switching to showToast. AttendanceApi and TrainCourseApi call showToast, so ToastUtil probably needs both entry points, and that is worth a check.

Edge cases are mainly about overloads. TeacherApi builds ResponseHandler in two forms: one with an isShowProgress flag and one without, used for the delete and state-update calls. Whatever class the name now resolves to must accept both constructor shapes with a ResponseCallback and a result bean. ToastUtil.show must accept a Context and a string resource id. The other imports stay as they are, including the project R class, GlobalConstants and NetworkUtils. Any remaining reference to the old util.ToastUtils or handler package elsewhere in the project still needs a search, and so does any caller expecting those classes.

A test should pin down the two branches of any one method, such as the class list call. With the network unavailable, nothing is posted and the checkNetwork message is shown through the new helper. With the network available, postJsonRpc receives the expected method name and a handler carrying the right result type. Beyond that, the module must compile with every API class using the same helpers.